Showing a Toll row in the extras list currently fires the price change handling just because the row's price text is filled in. Only a real edit by the user should trigger it, so that drawing the list does not change the trip's toll state unexpectedly.

In getView, the Toll branch attaches priceTextWatcher to the price field while setting up its colours, background and key listener. The formatted price is set near the end of the method with String.format(Locale.US, "%.2f", ...). Because the watcher is already attached at that point, setText runs it on every render of a Toll row. The watcher probably acts on _currentTrip's toll amount, so it should only see user edits. The check box for the row is driven by _currentTrip.tollAmount > 0, not by the item's isChecked.

The simplest fix is to attach the watcher only after setText, guarded by extrasItem._name.contains("Toll"). I won't suppress the callback with a flag inside the watcher. I also need to update the comment above setText. One thing still needs a look: recycled views could already carry a watcher from an earlier bind, and repeated binds might stack watchers. A test should check that rendering a Toll row does not run the watcher, and that typing afterwards does.